The settings screen and the code around it keep some state in AppConfig fields whose names do not fit what they hold. The last-seen notice and Q&A markers are called channelId and partnerId, and the notification toggle is called adEnabled. Readers get misled, so the fields should carry names that match their meaning, with behaviour kept exactly as it is.

In SettingAdapter, the "new" badge on the announcement row appears when AppConfig.channelId differs from the session key, and on the advisory row when AppConfig.partnerId differs from the device id. SettingActivity sets those fields when the user opens each screen, and SetInfoLoader fills them from the Notice and Qna columns. So they are really notice and Q&A markers, not channel or partner ids. In the same way, adEnabled is set from the System_notifications column and decides whether NotificationHelper.showNotification is called, so it is a notification switch, not an ad switch. I am renaming them to noticeCount, qnaCount and notifyEnabled. This is a rename only, with no change to logic.

Every reader and writer has to move together, or the build breaks: SettingActivity, SetInfoLoader, InfoLoader, PointRequest and PointReportRequest. Other misnamed fields used in those files, such as pageIndex and the ones sent in the point report, get renamed in the same pass. One odd case is that titles match by containment in the resource string, and that stays as it is. A test should check that the badge and checkbox states come out the same as before.